The web page test suite has a test that expires the token on a presented profile page and waits for a silent re-sign-in. It relies on a real sign-in round trip and can wait up to a minute. It should come out, so the suite stays fast and predictable without it.

Right now aPresentedPageSignsInAgainSilentlyWhenTheTokenExpired signs in as malee and opens a visitor profile in a PresentActivity through a truehrapp link. It then fires the exptoken() link and polls for up to 60000 ms. It waits until the stored token changes and the reloaded URL contains the new MyProfile token. Then it checks that the URL equals the original with the token swapped and that PresentActivity is still on top. That is a full end-to-end flow. It depends on the backend issuing a fresh token, and it is by far the longest wait in the class, so it is probably the slow, fragile part of the suite.

I am deleting the whole method and not trying to shorten the timeout or stub parts of it. A shorter wait would only make it fail more often, and faking the re-sign-in would stop it testing the real behaviour. Once the method is gone, the brace that closed it is the last one left, so I need to check it now properly ends the class and the file still compiles. The other tests, such as the ContactData one above, stay as they are. After removal I should check whether helpers like loaded(), title() or the PAGES constant are still used elsewhere.